The flag that decides whether the invoice flow shows and sends the "accept" option lives in a field named `currentId`. The name says nothing about what the field holds, which is the server's `accept_unih` value. It should be renamed so readers of the invoice and transfer code can tell what it gates.

Today `MenuBuilder.currentId` is a static String that starts at "0". `VipManager` overwrites it with `result.getString("accept_unih")`. Across the invoice flow it is parsed with `Integer.parseInt` and compared with zero. When it is greater than zero, `CreateInvoice` adds the accept row, label and spinner. `TransactionConfirm` shows the accept line. `TransferRequest` posts the "accept" parameter and, in code mode, reads "qr_code" from the response. The name `currentId` suggests some record identifier, so each check looks unrelated to what it really tests. I'm renaming the field to `acceptUnih` so it matches the server key it mirrors. The other option is a helper that returns a boolean. That would change more structure than this cleanup needs.

This is a pure rename. The default stays "0", and every `> 0` check and branch stays as it is, so behaviour is unchanged. Every reference has to move together, or the build breaks. That means the declaration in `MenuBuilder`, the assignment in `VipManager`, the three checks in `CreateInvoice`, the one in `TransactionConfirm`, and the two here. Other references probably don't exist, but a project-wide search should confirm it. A test would pin down two cases. With accept_unih at "0", no accept field is sent and no qr_code is read. With a positive value, the accept field is sent and the qr_code is read.